The house sorting popup, like much of the codebase, carries old-style noise. There are redundant casts on findViewById results that the current support library already returns generically. There are raw hex colour literals where a named framework colour reads more clearly. Tidy this so lint warnings go away and the code reads cleanly, without changing how the popup looks or behaves.

The constructor of HouseSortingPopWindow inflates pop_house_sorting and casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. With generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it changes nothing at runtime: a wrong view type would still fail, just at the assignment instead of an explicit cast. The background is set with new ColorDrawable(0xFFFFFFFF). Color.WHITE is the same opaque white, so swapping it in keeps the appearance while naming the intent. That requires importing android.graphics.Color.

I'm not introducing a shared helper or constant, because the framework already names the value and the cast simply goes. The same cleanup applies to the sibling HouseScreeningPopWindow and to the dialogs, adapters and base classes that cast findViewById results, so I'll sweep those too. The call sites of renamed helpers like getEmptView still need a look. There is no behaviour to test beyond the build compiling and the popup still showing a white background with its list intact.